The distance and speed unit label helpers are moving from function calls to read-only properties, and every place that shows a unit label, including the bike info total routes text and mileage display, must read them that way. Labels should still follow the user's current unit setting.

Right now this data class builds totalRouteStr by concatenating the total routes label, the formatted distance (or an empty string when totalRoutes is missing) and the result of calling getUnitString(). The spannable mileage builder also appends " " plus getUnitString() at 0.38 proportion. Once the helpers become properties, those parenthesised calls probably stop compiling. So I only change the call form to a plain property read and leave the surrounding text, spacing and proportions as they are.

The main risk is in how the property is defined. If it is a stored value computed once, labels would freeze at whatever unit was active at startup. It needs a custom getter that reads the unit setting on each access. Every other caller of getUnitString and getUnitHLabel needs the same edit, and the rest of the project still needs a search for leftover calls. A test should switch units and check that both the total routes string and the mileage span show the new unit label.